The file options bottom sheet no longer fits the shared core utilities and the label data layer. The header thumbnail is loaded through token-mapping and image-consumer helpers that are being folded into the common authenticated Glide URL helper and its image observer. The custom labels are read through an accessor and a label-name path that the label layer no longer offers in that form. The sheet should load the authenticated thumbnail and show the label entry exactly as it does now, using the current shared APIs, so that it builds and stays consistent with the other screens.

For files with a thumbnail, the sheet wraps `oAuthDetails.oAuthToken` in a `Single`. It flatMaps it through `ThumbnailTokenMapper(thumbUrl, oAuthDetails.iamHashMap)`, works on the io scheduler, and hands the result on the main thread to `ThumbnailConsumer`, which puts it into `bottomSheetHeaderImageType`. It also observes `LabelDbHandler.labelDao.customLabels` and inserts an entry into the option list. With one label, the entry carries that label's name from `labelAttributes?.name` and a dot icon. With several, it carries the generic "label" string. The empty-URL branch, which only logs, and the drawable fallback through Glide stay as they are.

The cause is that the shared code has moved on. `AuthGlideUrlFunction` already builds a `GlideUrl` with the Authorization and oauth-scope headers, and it is now typed as `Function<String, Single<GlideUrl>>` instead of a raw Function that casts its input. That lets `flatMap` on a `Single<String>` infer `Single<GlideUrl>` directly. It makes it the natural single place for this logic, rather than keeping a separate mapper that probably duplicates it. On the subscribe side, I pair it with `GlideImageObserver(context, imageView)`, which takes the same context and target view the old consumer did. The label DAO is probably read through a `getCustomLabels()` method now, and the label model probably exposes `fileLabelName` in place of the nested `labelAttributes`. I still need to look at the DAO and the entity to confirm both before relying on them.

The edge cases stay where they were. The old name was already nullable through `?.`, so I should check whether `fileLabelName` can be null and how `BottomSheet` renders a null title. The observer runs again on every label change, and the code copies the original list each time, so entries do not pile up. Changing the accessor must not add a second observation. The io/main scheduler split must also stay intact, so Glide is only touched on the main thread.

Other callers of the old thumbnail helpers probably need the same swap, so I should search for them before any of those helpers are dropped. A test should check three things. The header image request carries the Authorization header built from the token. A single custom label shows its own name with the dot icon, and several show the generic label entry. Repeated label emissions leave exactly one label entry in the list.